The view binding classes keep the back button's view in a field whose name is a number, such as view7f0a00b2 or view2131361970. This says nothing about what the field holds and makes unbind hard to follow. Give it a name that says it is the back button.

In MyorderShopActivity_ViewBinding the constructor looks up R.id.back, stores that view in view7f0a00b2 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on the same field and then nulls it. The Javadoc already calls it the back button, but the name does not. Several sibling bindings have the same pattern, some with view7f0a00b2 and some with view2131361970. I'll rename the field to backView in each of them so they read the same way.

This is a private rename only. The lookup, the listener, the debouncing and the order of teardown in unbind all stay as they are. I could rename the local variable view as well, but LinkmallGoodsListActivity reuses it for castView, so I'll leave it alone. I still need to check the other bindings for any leftover numeric field names. There is no new behaviour to test. It should be enough that the project compiles and that back still finishes the activity until unbind.